LockStateManager still gets its lock file and its lock-state flag from DralelioLockStore, while the lock file and the "DralelioLockLimit" preference now live in app.dralelio.AtomicFileWriter. Deleting the lock file and resetting the lock flag should go through that one owner, so both stay consistent.

Right now deleteLockFile reads DralelioLockStore.instance and takes the AtomicFile from DralelioLockStore.pathHolder. reset(active) zeroes failureCount, writes the flag through DralelioLockStore.lockStateProperty.writer, and then deletes the file. AtomicFileWriter already holds the same state as fileHolder and prefStore. Its prefStore is built on the factory's DralelioLockLimit reader, so with two owners the reset could write through one store while readers use the other. I want LockStateManager to use AtomicFileWriter.INSTANCE, AtomicFileWriter.fileHolder and AtomicFileWriter.prefStore.set(active) directly, rather than keep the old store in place as a forwarder.

The same switch is needed in LazyProviderFactory case 1, which constructs LockStateManager. AtomicFileWriter's static block also needs fileHolder from SetupStepFactory(29) and prefStore from LazyProviderFactory(0), and its doc comment should point at LockStateManager.reset. Whether anything else still uses DralelioLockStore needs a look. A test should call reset(true) and then check that failureCount is 0, that the DralelioLockLimit preference reads true, and that the lock file is gone afterwards.